Two problems in the base activity need fixing. When a loading dialog is already up and another load starts, a second dialog stacks on top of it, so one cancel leaves a spinner behind. Also, both buttons of the version-update prompt are meant to close the screen that offered it, such as Settings, but they do not.

Right now showProgressDialog in BaseFragmentActivity drops any pending delayed show (message 200). It then always builds a new ProgressDialog and shows it. If the field already holds a dialog that is still showing, that dialog is orphaned and still on screen. Cancelling closes only the newest one, and a loading spinner is left behind. I want to return early when progressDialog is non-null and isShowing(). The removeMessages call should still run first, so a delayed show cannot add another dialog later. BaseFragment has the same flaw: it builds a new dialog before checking isShowing, so the check never fails. It needs the same guard.

The update prompt's negative and positive callbacks call getFragmentManager().popBackStackImmediate(). That is the framework manager. Our screens are support fragments, so it pops nothing and Settings stays open. Both calls should use getSupportFragmentManager(). Tests should check that Settings is closed after the negative button, and that no loading dialog is left after overlapping loads.